When reading a response body in HttpManager, the underlying input stream is left open if a read fails partway through. Repeated failed requests can then leak connections or file handles. The stream should be closed whether the read finishes normally or throws.

Right now the method wraps `is` in a buffered stream `bis` and loops over `bis.read(contents)` into a `ByteArrayOutputStream`. It calls `is.close()` only after the loop. If `read` throws an IOException, that close line is never reached. The existing comment even admits this. So every failed read leaks whatever stream `is` wraps, probably a network connection.

I'll put the read loop in a try and call `is.close()` in a finally. That way it runs on both normal and exceptional exit, and the exception still propagates to the caller. Closing `is` rather than `bis` matches the current behaviour. The buffered stream only wraps `is` and holds no resource of its own, so leaving it is fine. I could use try-with-resources instead, but the stream is created outside this block, so a plain finally is the smaller change.

The charset decoding still uses the platform default. That is a separate problem and I'm leaving it alone here. A test should feed a stream that throws partway through a read. It should assert that the exception reaches the caller and that `close()` was called on the underlying stream.